The device detail screen still gets its view ids, strings, colors, drawables and layout from the old generated resource class, `AppResources.R`. Related screens such as the device list adapter, mnemonic login and chat input are moving off their own `R` classes onto the `app.res2` resource holders. This screen needs to make the same move so that it no longer depends on the old class. Nothing the user sees should change: the device name, type label and icon, location, the colored state text, and the logout and forget-device controls should look and behave exactly as they do now.

Right now `DeviceDetailFragment` imports `AppResources.R` and reaches every resource through it. `initView` looks up views with `R.id.*`. `onCreateView` inflates `R.layout.fragment_device_detail`. The device-type `when` maps each `DesoConfig` model to an `R.string.*` label, with an else branch that falls back to `UNKNOWN`. A second `when` picks an `R.drawable.ic_device_*_big` icon, and the state block colors the state text with `R.color.*`. This is the last reason the fragment depends on that `R` class. The other screens being migrated now take resources from `app.res2`, and I want this fragment to follow the same pattern instead of remaining a holdout.

The mapping I'm going to use is the one the sibling files already follow. `ResourceIds` replaces `R.id`, `StringResourceIds` replaces `R.string`, `ColorIds` replaces `R.color`, `DrawableIds` replaces `R.drawable`, and `LayoutRes2` replaces `R.layout`. The member names stay the same, for example `tv_device_detail_device_name`, `REMOTE_LOGOUT`, `green_2bcea0`, `ic_device_laptop_big` and `fragment_device_detail`. Because of that, every swap is one-to-one and no call sites need reshaping.

I could write a local alias or a typealias for `R` pointing at the new holders, which would make the change smaller. I'm not doing that. Every other migrated file imports its `app.res2` holders explicitly, and an alias would hide which kind of resource each reference is. I'll import all five even though some, such as `ColorIds` and `DrawableIds`, are used in only a few places. That keeps the import block the same as the adapter's.

The behavior has to stay exactly the same, so I'm not restructuring any logic while I'm in here. The icon `when` has no else branch, so for `UNKNOWN` or an unlisted model the icon is simply not changed, and that stays as it is. The type label's else branch still falls back to `UNKNOWN`. The empty-location case still shows `StringResourceIds.UNKNOWN`. `ONLINE` sets the remote-logout text again and shows the controls. `CURRENT_DEVICE` hides both time rows and uses `getColorRes` and not `requireActivity().getColor`. I'm keeping that difference and will only change the color id itself. The `SpannableString` underline on `FORGET_DEVICE` keeps spanning from 0 to the string's length.

The main risk is a missing member. Each of these names has to exist in the matching `app.res2` holder. That covers the device-type strings (`ANDROID_PHONE`, `IPAD`, `LINUX_LAPTOP`, `WINDOWS_DESKTOP` and the rest), `LOGOUT_REQUESTED`, `MY_DEVICES_CURRENT_DEVICE`, `FORGET_DEVICE`, and the container ids `view_device_detail_device_last_login_container` and `view_device_detail_device_last_seen_container`. I still need to check that each one resolves to the same underlying resource as before. If an id resolved to a different view, `findViewById` would return the wrong type, and that would show up as a cast failure at runtime instead of a compile error. I also need to check that `DesoConfig` from `Peers` keeps the constants the `when` expressions use. The new `DesoConfig` object defines `UNKNOWN` through `LINUX_LAPTOP` as ints from 0 to 12, which matches every branch here.

For verification, compiling proves that all the referenced members exist. A fragment test should then inflate the screen and bind a device in each `DeviceState`. It should assert the state text and color, the visibility of the last-seen and last-login rows, and the visibility and enabled state of the logout and forget controls. It should also check that a model such as `DesoConfig.MACBOOK` gets the laptop icon and the MacBook label, and that a device with an empty location shows the localized unknown text.